The start-up instrumentation test checks the home screen's rates and totals, but it never checks the rest of what the stub server sends. The scrolling notice text, the banner carousel and the floating window are not covered, and neither is the experience-money description the app keeps after start-up. Any of these could break without the test failing. The test should wait for them to appear and confirm that the home screen and the stored description match the stub data.

Right now the test in StartTest asserts the rate text in seven_lilv_tv. It then waits with Backend.await until totalamount_tv is filled and checks the total against the value before plus 1000. It then goes on to click zhou_ll. The notices, banners and floating window load on their own schedule, probably through separate requests, so checking them right away would be flaky. I use another Backend.await that waits until window_iv, automsg_ll and ad_ll all report isShown(). I prefer isShown over visibility alone because a parent could still be hidden.

Once they are visible, I read the current child of the AutoTextView in auto_tv as a TextView. It should be "平台系统升级公告", which I expect is the first notice the stub returns; I should confirm that against the stub data. For the banners I count the children of ovalLayout, the page indicator, and expect 2. That is simpler than going through the pager adapter. The gift-package description is saved into Constant.GiftPackageTabExpMoneyDesc and is not drawn on this screen, so I assert the static field directly. That pulls in the Constant and AutoTextView imports. These checks pin down the stub values. If the stub fixtures change, these assertions have to change with them.